When the screen hosting the "won a gift pack" dialog is recreated, for example on rotation or another configuration change, the system rebuilds GetGameDialog without the game it was built with. initView then dereferences a missing gameBean and the app crashes instead of showing the dialog again. The dialog should survive recreation and keep showing the same game, with the title still reading "恭喜中了" plus the game name plus "大礼包". Users who rotate while the prize dialog is open should not lose it or crash.

Today setGameBean writes the bean straight into a field on the fragment instance. When the activity is recreated, the FragmentManager restores the dialog by reflection and only carries over its arguments and saved state. The field comes back null. initView reads gameBean.getName() with no null check to build the title, so the recreated dialog fails on its first layout.

I could add a null check in initView and dismiss the dialog, but that throws away the prize the user just won. I could also save the bean in onSaveInstanceState, but the fragment arguments Bundle already survives recreation and is the usual channel for what a fragment is constructed with. So setGameBean will put the bean in a new arguments Bundle under "gameBean" with putSerializable, and initView will read it back from getArguments() before anything uses it. This depends on CustomActGameBean being Serializable, which I still need to confirm, along with its nested bonus entries. setGameBean also replaces any arguments already set on the dialog, so I should check whether the Builder or BaseDialogFragment sets other arguments. The class Javadoc should say that the bean now comes from the arguments.

The test hosts a plain FragmentActivity in Robolectric. It builds the bean with Gson from a small JSON payload with a name and one bonus, and shows the dialog through the Builder. It then settles the looper, recreates the activity and settles again. Finally it takes the first fragment from the new FragmentManager and checks that tvDialogGameTitle reads "恭喜中了年货节大礼包". That proves the game survived the recreation and not just the first display.